The vehicle data screen, and several other activities and database helpers, are cluttered with explicit boxing and unboxing of ids and dates, redundant conversions on values that are already strings, and unneeded casts or qualifiers. The code works, but the noise makes the real comparisons, such as "id is 0 means new vehicle" and "date is 0 means not set", harder to read and review. The wanted outcome is simpler code that relies on the language's automatic conversions, with the screen behaving exactly as it does today: the same saves, alarm cancellations, preference cleanup and date display.

Today VehicleDataActivity stores vehicleId as a Long. It starts it with Long.valueOf(0L), wraps the intent extra from getLongExtra in Long.valueOf, and calls longValue() wherever it compares against 0L. The same pattern runs through the delete path, which passes vehicleData.id.longValue() to the reminder activities' getRequestIdForVehicle and to Long.toString. It also appears in the date display, which compares termineDate and inspectionDate via longValue() before formatting. None of these calls change anything at run time. The compiler already boxes a long into a Long field and unboxes a Long when it meets a long operand or a long parameter.

So I'll let autoboxing do that work. I'll assign 0L and the getLongExtra result directly to vehicleId, and compare savedVehicleId, vehicleId and the two dates straight against 0L. I'll also pass vehicleData.id directly to getRequestIdForVehicle and Long.toString. I'm not changing the field to a primitive long. The entity ids and dates are probably Long fields, and vehicleId gets assigned from a saved row's id, so keeping the types as they are limits the change to expression syntax. The neighbouring files get the same treatment: dropping longValue() in the database helpers and in CustomTimePickerDialog, Long.valueOf(1) becoming 1L, and toString() on getString results going away. Redundant casts on listAll, findById and drawText also go, which lets the now-pointless @SuppressWarnings("unchecked") disappear.

The edge case I have to get right is the comparison operator. Long == Long compares references, but every comparison here has a primitive 0L on one side, so Java unboxes and compares values, which matches the old longValue() calls. A null Long still throws on unboxing, exactly as the explicit longValue() did. The existing comments about a null date throwing therefore stay true. Long.toString with a Long argument resolves to the static toString(long) through unboxing, so the car id string removed from preferences keeps its decimal form. savedVehicleId stays a final field set to null, and its null check still comes before the unboxing comparison, so that expression evaluates the same way it does now.

Outside this file nothing else needs to move. Method signatures stay the same, and callers such as CarPreferencesUtil.setTermineAlarmDelivered already take vehicleData.id as it is. I should still check that getRequestIdForVehicle takes a long, or something a Long unboxes into, so the call keeps compiling to the same overload.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. Opening the screen without the extra should produce a fresh VehicleData. Opening it with an existing id should load that vehicle. Deleting a vehicle should cancel both reminder intents under the same request ids and remove the car id by its decimal string. A date of 0 should leave the Termine and inspection fields empty, and a non-zero date should be formatted with "MM.yyyy" and "dd.MM.yyyy" respectively.